LiveTIMManager no longer builds because the environment store and the SDK config holder it reads now expose plain getter and setter functions instead of properties. The IM manager has to compile against that interface again and keep its current behaviour: choosing the app id from the environment value, creating the config on first init, and passing that config to initSDK.

Today LiveTIMManager treats LiveMmkvStorage.env and SdkConfigHolder.sdkConfig as properties. It reads env inside the sdkAppId getter, reads and assigns sdkConfig in the public sdkConfig getter and in the init path, and passes sdkConfig to V2TIMManager.initSDK. Those holders now seem to offer only getEnv(), getSdkConfig() and setSdkConfig(...). Other call sites, such as GridSumCache.getInstance(), LiveMmkvStorage.getLiveMMKVLive() and SubscribeListBuilder getters, are moving the same way, so I'll call the explicit functions. I won't add shims or wrapper properties on the holders, because the rest of the codebase is adopting the function form.

Behaviour must not change. sdkAppId still ends up 0 whatever getEnv() returns, since both paths yield 0. When no config exists, a fresh V2TIMSDKConfig is created and stored with setSdkConfig, and initSDK gets whatever getSdkConfig() returns afterward. A test should check that after init with no prior config, initSDK receives the newly stored config and the public sdkConfig getter returns that same instance.